The rejection outcome of a bid submission is named `Rejected2`. That name does not say what was rejected, and the "2" suffix gives no meaning. Rename it to something descriptive and bid-specific, and update every use. This makes the dialog, observer and state code easier to read and to search. Behavior must not change.

Today `SubmitResult` has a rejection subclass called `Rejected2`. It carries a `reason` string, and its `equals` compares only that reason. The bid flows create it on a failed API result: `placeBid` and `PlaceBidJob` pass the translated error message. The UI then branches on it in several places. The two dialog branches in this file check `instanceof Rejected2`, cast, and read `reason`. The same check appears in `PlacedBidsObserver`, in the footer condition in `ScreenLambda`, and in the unchecked cast inside `ScreenContentLambda4`. I'm renaming the class to `BidRejected` rather than adding a new type or a typealias. A pure rename keeps one type with one meaning, so no two names can drift apart in the `instanceof` checks.

The class file has to move along with its name. Every reference has to follow, including the self-reference inside `equals` and the comment about the cast in `ScreenContentLambda4`. I should search the rest of the project for leftover uses. The replace-group keys and the logic stay as they are. A test should confirm that a failed submission still yields a rejection holding the translated reason. It should also confirm that two rejections with the same reason compare equal, and that the rejected dialog and footer still appear.